Syncing students' education history and family members from the staging tables does not work today. Calling the education sync for a tenant only returns an error saying the staging table is not configured, so staged rows never reach the students. The sync should copy each of the tenant's pending rows to the student with the matching student number and mark the row as synced. A row whose student number matches no student should be marked failed with a readable reason, so that imported data can be checked and corrected.

Right now `syncStudentEdu` in `StudentTempServiceImpl` throws a `ServiceException` with "未配置学生教育经历临时表，无法同步". Its comment says no education staging table exists, so nothing is ever copied. The family sync probably has the same gap, and I still need to check its current body. The cause is that there is no entity or mapper for `base_student_edu_temp` or `base_student_family_temp`. Adding those two entities with their status and remark fields, plus plain `BaseMapper` interfaces, lets the service read and update the staged rows.

The sync loads the tenant's rows whose `syncStatus` is unsynced and looks up each student by `studentNo`. A hit is copied into a `StudentEdu` or `StudentFamily` and saved with `studentId` set, and the row is marked synced. A miss gets the fail status and the remark "[学号]学号信息不匹配；". Every row is written back with `updateById`, so a later run skips rows it already handled. I copy with `BeanUtil.copyProperties` and leave out the audit fields (`id`, create and update user and time). Otherwise the new record would take over the staging row's id and timestamps. That is much shorter than setting the matching fields one by one. The bulk student sync in this class builds a set of existing numbers first. That would cost fewer queries, but these tables are small, and a lookup per row keeps the failure handling simple.

The tests need to prove that rows really arrive and that failures are recorded. For education, I stage one row with a real student's number and one with an unknown number. After the sync returns true, `/studentedu/list` for that student should have exactly one record with the staged school. The good row should have status 1, and the bad row status 9 with the exact remark. For family, one staged row should appear through `/studentfamily/getByStudentId` with its name, and its staging status should be 1.